The visitor registration flow still passes the login result around as an AppConfig2. Its fields (token, server URL, SDK signature) do not describe a username and password. The background runnable that saves the screenshot and logs the visitor in should take the proper login-result model, which exposes the username, password and registration flag. The flow should stay consistent with the handler and snapshot code.

Right now FyLoginActivity$LoginRunnable holds an AppConfig2 and hands it on. It runs on a background Looper. If Utils.hasPermission(context) is true, it posts FyLoginActivity$ScreenshotRunnable after 1000L. Otherwise it calls the static FyLoginActivity.loginOffline with handler.owner and the account. The surrounding classes are moving to LoginMessage and to the renamed activity members: getUname/getPwd, owner.login, owner.visitorAutoLogin and fy_rl_loginview. So this runnable has to change its field and constructor types to match. Otherwise the LoginMessage cast in LoginHandler no longer fits.

For the no-permission branch I'll call handler.owner.saveCurrentImage(account) instead of the static loginOffline helper. That routes through an instance method on the activity and keeps the flow in one place. I still need to confirm that saveCurrentImage exists on FyLoginActivity with a LoginMessage parameter, and that ScreenshotRunnable reads account from this runnable correctly. A test should cover both permission branches. It should check that the visitor's username and password reach the login call.